The reset-password and register tests check snackbar messages inconsistently. Some checks read the current snackbar text right away and compare it, while others wait until the expected text shows up. A check that reads right away can fail when the snackbar has not rendered yet, and the same wait-and-compare expression is copied all over both test classes. Every snackbar expectation should behave the same way, reliably waiting for the message, and be written once so the tests read clearly and stay easy to change.

Today ResetPasswordTest imports the static snackbar helper from RegisterTest. That helper collects every view whose id is the design library's snackbar_text and returns the text of the last one, or null if there is none. Validation messages such as "请输入手机号码", "你信息未填完整" and "两次密码输入不同" are checked with assertEquals straight after the click or fill. Backend-driven messages like "获取验证码成功", "密码错误" and "验证码错误" are instead wrapped in waitFor with an inline lambda. The split looks arbitrary. If the validation snackbar ever gets posted instead of shown right away, those immediate asserts would start failing. And the lambda is repeated in many places across both files.

I'll add one static helper next to snackbar in RegisterTest, something like expectSnackbar(activity, text), which waits until the newest snackbar equals the text. Both test classes will use it for every snackbar check, and ResetPasswordTest's static import switches from snackbar to the new helper. Keeping it in RegisterTest follows where snackbar already lives and avoids a new shared class for one method. Moving it into AppTest is an option for later. Using the wait everywhere, including for synchronous validation messages, costs nothing when the text is already there, and it makes the checks robust to timing.

The helper compares against the last snackbar found, so when several messages are stacked it still matches the newest one, which is what the sequence of fills expects. Checks on other UI state, such as isFinishing, BaseData.doctor, titles and button text, stay as they are. The tests themselves are the checks. Each expected message must still be matched exactly, and a wrong message should still fail through waitFor's own failure.